In AgriSearchActivity, the method that builds the search tabs calls its three NavBarBO locals tab1, tab2 and tab3. The names give no clue which tab is pesticides, fertilizer or seeds. A reader has to go by the fragment class or the Chinese label to tell them apart. Please give each local a descriptive name so the code reads clearly. Tab order, icons, labels and fragments must not change.

Right now the tab-building code creates three NavBarBO objects named tab1, tab2 and tab3. Each one gets a search fragment (SearchPesticidesFragment, SearchFertilizerFragment, SearchSeedFragment), a drawable and a label. They are then appended to the tabs list in that order. The comment above says the add order sets each tab's index and that KEY_INDEX values depend on it. The numbered names therefore hint at the position but not the content. I want the names to state the content: pesticideTab, fertilizerTab and seedTab.

This is a rename only. I keep the add order, the setter calls and the strings exactly as they are, because the index coupling means reordering would break whatever reads KEY_INDEX. All three variables are locals inside this method, so nothing outside needs updating. I don't need to check that no later line in the same method refers to tab1, tab2 or tab3, for example in the callback that runs right after with -1, since the compiler would catch that anyway. I won't add index constants or change the list structure. That would widen the change beyond readability. No behaviour changes, so a test would only need to confirm the tab list still holds pesticide, fertilizer and seed at positions 0, 1 and 2.